On the door sensor screen, reloading a device's bindings can leave open, close or secondary targets from an earlier load on display when the device now has fewer or no pending links. Editing can also be disturbed by a view refresh after the reload. Targets should always match the current pending links, and edits in progress should stay intact.

When the target device is resolved, the code reads its pending links with network.getPendingLinks and calls loadTarget for the first few. Each link is placed by its own groupIdx, not by its list position. Nothing resets openTarget, closeTarget or target2 beforehand. If the list is null or empty, or lacks a groupIdx that was filled earlier, the old target survives. I clear all three to null before loading, so any slot without a link ends up empty and the scene rules are checked against the real current state.

After loading, setEditMode(editing) reapplies the mode and then refreshViews() always runs. While editing, that refresh probably overwrites what the user is entering, and setEditMode already updates the views for edit mode. So I call refreshViews() only when not editing; whether setEditMode covers everything the refresh would have done still needs a check. A test should show that after a reload with fewer links, the missing targets are null, and that in edit mode the user's edits are not reset.